The helper that builds the shared request parameters and tells us whether this is a Google Play build lives in a class called AppConfig. That name does not say what the class actually does. Every login, registration, verify-code and binding screen calls it, so the vague name makes these call sites harder to read and search. The class should be renamed to describe its role, and every caller updated so the app still builds and behaves exactly as before.

In NoSimLoginFragment, each server request starts with AppConfig.buildCommonParams(getActivity()), which returns a HashMap. The code then adds keys such as "m" = "User", "a" = "get_verify_code" and "type". The same class also answers isGooglePlay, and that result hides the WeChat and QQ buttons and clears the left margin of the remaining button. The behaviour is fine. What bothers me is the name: in practice the class is the source of common request parameters, and AppConfig suggests general configuration. I'm renaming the class to CommonParams in app.pay and keeping the method names buildCommonParams and isGooglePlay. That keeps the change mechanical and leaves every call site's signature unchanged. I considered splitting isGooglePlay into a separate class, but that would change more code than needed for now.

This is a rename with no wrapper left behind, so every import of app.pay.AppConfig must be updated in the same pass, or the build breaks. That includes RegisterFragment, LoginFragment, BindPhoneFragment, WxRegisterBindPwdFragment, the phone and mail code click listeners and WxLoginClickListener. Other users probably exist and need a project-wide search. There is no new logic to test. A check is worthwhile anyway: the Google Play branch should still hide the WeChat and QQ buttons and registration, and the verify-code requests should still carry the same parameters as before.